The address selection screen's fragment does not build. It calls methods on its presenter, its base fragment class and the address search box that do not exist under the names it uses: the selected cluster item lookup, the "came from checkout" check, the "can navigate back" check, the support action bar getter, the finish helper and the search box reset. The fragment needs to compile against the APIs those classes actually expose, with no change in behaviour. The toolbar, the control visibility, the button label, the screen name and the way the screen finishes and returns its result should all work as intended.

The fragment reads presenter state in many places. It checks getSelectedItem() to decide whether the FAB and the use-address button are visible, in the bottom sheet callback, in setLocationEnabled, in the address-update path that recentres the camera, in the renderer's onClusterItemRendered and in the info window adapter. It uses isFromCheckout() for both the button label and getScreenName(), and canNavigateBack() both for the toolbar home-as-up and insets and for whether to suppress the transition animation when it opens the next activity. It also calls getSupportActionBar(), finishActivity() and mSearchBox.reset(). None of these match what the presenter, the base class and the search box offer today, so the file does not compile. I am only changing this file, so the fix has to be here. I am not adding shims elsewhere.

The presenter exposes the selected item as getSelectedClusterItem(), the checkout flag as isOrderMode() and the back-navigation flag as isForceChange(). I am switching every call site to those names. A partial rename would still fail the build, so I need to catch the usage inside the inner renderer and the info window adapter too. There the selection drives selectionPending through isSelectable and supplies the description text. The null checks all stay as they are, so having no selection still leaves the controls visible and the description at its layout default.

For the toolbar I use getActionBar() in place of getSupportActionBar(). I replace the finishActivity() helper with getActivity().finish() in the navigate-to-restaurants path, in the path that sets the "delivery_update" result, and in openDeepLink. That keeps the ordering as it is: setResult runs before finish, so the caller still receives RESULT_OK with the extra. The search box reset becomes mSearchBox.removeAddress(), which appears to be the widget's method for clearing the entered address. I should confirm it clears the same state reset() was meant to clear.

The alternative the code suggests is adding the old names back as aliases on the presenter, the base class and the widget. That would spread aliases across several classes for one consumer and keep two names for the same concept. Aligning the fragment with the existing names is smaller and keeps a single vocabulary.

One mapping needs care. canNavigateBack() was used with a positive condition for enabling home-as-up and a negated one for the inset and the overridePendingTransition call, and I keep those exact polarities with isForceChange(). The name does not obviously read as "can navigate back", so I still need to check the presenter and confirm that isForceChange() is true in exactly the case where back navigation was intended. If it is not, the up arrow and the transition animation would both flip. In the same way, isOrderMode() must be true exactly when the screen comes from checkout, because it now picks both the "checkout" screen name and the order-flavoured button text.

For tests, beyond the build succeeding, I want to pin a few things down. With a selected cluster item, the controls stay hidden on a collapsed sheet and the camera does not recentre on an address update. Order mode yields the "checkout" screen name and the order button text. The result path finishes the activity with RESULT_OK and the "delivery_update" extra. When the presenter reports a force change, the up arrow shows and the content inset is not applied.